Text on the soft and bordered buttons is hard or impossible to read. Those buttons have light faces (#F7F7F7 or white), but their labels are drawn in the style meant for filled buttons. Their labels should use the main text colour so they stay legible.

Today `WhiteText` builds on `TextSize.Button`, the same size/style that `FilledButtonText` uses. That style is probably tuned for the filled button's coloured face, most likely with light text, so it nearly vanishes on the light faces of the soft and bordered buttons that use `WhiteText`. The cleanest fix is to point `WhiteText` at `TextSize.Semibold`. That should give the main text colour while keeping a heavier weight fitting for a button label. Plain `TextSize.Primary`, as `MainColorText` uses, would fix the colour but probably lose the button's emphasis.

I keep the class name, misleading as it now is, so no caller has to change. I add a comment saying why it takes the main colour. I still need to confirm that `TextSize.Semibold` exists or is defined alongside this change. I also need to check that every `WhiteText` call site sits on a light face; any on a dark surface would now lose contrast. A test should pin down that `WhiteText`'s style resolves to the main text colour and that `FilledButtonText` keeps its current style.